When a Product is passed between screens through a Parcel, its refundable and exchangeable flags come back as defaults rather than their real values. Screens that decide whether to offer a refund or exchange then act on wrong data. Both flags should survive parceling intact.

Product implements Parcelable. writeToParcel writes isChecked as a byte, then price, then is_refunded, is_exchanged and is_visible as ints, and the Parcel constructor reads them back in the same order. The class probably declares is_refundable and is_exchangeable as int fields, since they sit beside the other status ints. Neither is written or read, so any Product rebuilt from a Parcel gets the default of zero for both, whatever the sender held. That breaks any screen that gets a product through an Intent or Bundle and checks these flags.

I'll write both ints right after price and read them at the matching spot in the constructor, before is_refunded. A Parcel is read strictly by position, so the write and read order must match exactly, or every later field shifts and is read wrongly. Writing them as ints matches the other status fields. A test should parcel a Product with non-zero is_refundable and is_exchangeable, unparcel it, and check that those values and the fields after them, through is_visible, come back unchanged.